The collector decides whether to rewrite its shared config by comparing the SDK version against the version stored in the config. That comparison is plain string ordering, so "1.10" sorts below "1.9" and the wrong side wins. Version strings should be compared numerically segment by segment. Separately, the timer that fires the start-check broadcast should not linger once the broadcast has gone out.

Today the config check calls VersionInfo.getVersionName().compareTo(configs[1]). That is a lexicographic comparison, so a segment with more digits can be misordered: "2.10.0" is treated as lower than "2.9.0". The SDK then decides it is the older one, skips updateConfig, and may adopt the package named in the config instead. I want a small private helper that splits both strings on dots and compares them position by position. Missing trailing segments count as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long. If either segment is not numeric, for example a suffix like "3-beta", I fall back to string comparison for just that segment rather than throwing. The first nonzero result decides. The sign convention stays the same as before, so the existing result > 0 branch needs no change.

In the schedule callback, localTimer is never cancelled after it sends the broadcast, which probably leaves its thread alive. Cancelling it inside run() is harmless for a one-shot task. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and a non-numeric segment.